The job tests press buttons and list rows by calling performClick on the view. That runs the click listener even when a user could not tap the view, for example when it is hidden, disabled or covered. The tests should press views the way a finger does, so such breakage fails them.

Right now switchTo in LocationSwitchJobTest waits for "Home" in location_name, then calls performClick on toolbar_layout. It waits for the matching row in location_recycler_view and calls performClick on that row too. performClick only invokes the listener. It does not check that the view is shown, enabled or reachable by touch, and it does not go through the view hierarchy's touch dispatch. A test can therefore pass on a screen where the user could not actually press anything. The same pattern repeats across the home, keypad, live-view, event-favorite and app-rating job tests.

I want one shared helper, a tap in a test-support package, that every job test calls in place of performClick. I prefer that over checks added at each call site, so the behaviour stays consistent and lives in one place. Some places need a closer look. The recycler row may not be laid out when it is found. HomeJobTest climbs parents until one has click listeners, and with a real tap the touch should probably land on the hit view. The helper's own test should confirm two things: a tap on a visible, enabled view still fires its listener, and a tap on a hidden or disabled view does not silently succeed.